On the production details screen, tapping the bid button when the user is not yet a certified production servicer shows a certification prompt. If the user's application status changes between taps, for example from rejected to under review, the "去认证" button still opens the certification screen with the application data from the first time the prompt was shown. The certification screen should always get the application data that is current when the prompt is shown, so users see the right pending or rejected application. The tender list and tender map screens need the same fix.

In ProductionDetailsActivity, getServicerDetail works out isReZheng from the detail status. It only builds mPromptDialog if the field is null, and the confirm listener is set inside that null check. The listener's onClick decides whether to put loginBean into the bundle from isReZheng. The field is set once and the dialog is never rebuilt, so every later prompt reuses the first listener. It probably holds the first response's bean and status, so after the status moves from "未通过" to "审核中", or the reverse, the certification screen still gets the old application. The error path for "记录没有找到" also builds the dialog lazily into the same field. Whichever path runs first decides the confirm action for both.

The fix is for getServicerDetail to always build a new dialog with a new listener, so each show reflects the latest detail. I could keep the lazy dialog and only reset the listener. But rebuilding the whole dialog is simpler and matches what the map fragment needs. The "记录没有找到" path can stay lazy, since it has no per-response data. I update its comment, because getServicerDetail no longer reuses the dialog. TenderListFragment and TenderMapFragment get the same change. The list fragment's comment needs updating too: the lazy reuse now covers only its error path and dealerDetailSuccess.

A test should log in as a non-servicer and open the details screen. It then returns "UNPASS" from the servicer detail call, taps the bid button and confirms "去认证". Next it returns "AUDITING" and repeats. Each time it checks that the ServicerDetailBean under "key" in the started intent has the status just served. That shows the second prompt carries the newer application, not the first one.